In the order detail screen, the header zoom image is loaded with Glide calls through an unreadable single-letter method (`.d()`). Nobody can tell what the call does or check it against Glide's documentation. It should say outright that the header image is center-cropped.

Right now `OrderDetailActivity` loads one of two images into the zoom view of the `PullToZoomRelativeScrollViewEx` inside `content_pull_view`. One is the plain `R.color.white`, and the other is the `order_detail_order_schedule_bg` mipmap. In both, `.d()` sits between `load` and `into`. Going by the matching chains in `GlidePre` and `VisaCountryActivity`, which are being converted the same way, `.d()` in this position is probably the center-crop option. I'll replace it with `centerCrop()` in both places so the behavior stays the same and only the naming changes.

I'm not adding `crossFade()` or placeholders here. The other calls use them, but these two calls never had extra options, so adding them would change how the screen looks. Any other call sites that still use letter-named methods need a look, because `Glide.with` calls in other files are being moved to the named API too. A check should confirm that both header states still fill the zoom view with a cropped, unstretched image.